This activity checks the Android API level against a bare number, and it logs with a hard-coded personal tag string, "nagu", in several places. Both make the code harder to read and maintain. The version check should say plainly which Android release it targets, and log lines should use one class-level tag so they are consistent and easy to filter. Behaviour must not change.

The status-bar block in onCreate runs only when Build.VERSION.SDK_INT >= 21, and then sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and a black status bar. The 21 means Lollipop, but a reader has to know that. Comparing against Build.VERSION_CODES.LOLLIPOP keeps the exact same threshold and the same >= comparison, so devices on API 21 still get the black status bar. The same kind of cleanup is going into the adapters, which use JELLY_BEAN instead of 16, and into VView_Activity, which uses Player.STATE_IDLE instead of a literal case value. Keeping this activity in line with those seems worth it.

The three Log.e calls pass "nagu" as the tag. They log the screen name in onCreate, POST_FULLURL after the extras are read, and VIDEO_URL inside the JSON onResponse before hdplayer is called. I'll switch all three to a TAG field. I still need to check whether the class already declares TAG, and add a private static final one if it doesn't. Otherwise the calls won't compile. I'm leaving the log level and the logged values alone. One thing I notice: Log.e throws if the message is null, so a missing POST_FULLURL would still crash here. That is worth a separate look. There is little to test beyond a compile check and confirming the status bar is still black on API 21 and above.